Some screen tests open a later screen, such as the login or portal screen, without passing through the loading screen first. Those screens are then laid out without the sizing the loading screen normally sets up. The shared tap helper also fails with "not on screen" for controls further down a form, even though a user would simply scroll to them. Tests should be able to size screens as the app does and tap such controls the way a finger would.

Today `tap` in `Screens` waits, within a bounded time, for any covering dialog to go. It then requires `v.isShown()` and `getGlobalVisibleRect` before sending a touch at the view's centre. It never scrolls. A control below the visible part of a scrolling form, such as the remember-account toggle or the login button on the login view, therefore fails as "not on screen". Calling `performClick` instead would avoid that, but it skips the real touch path, and the tests are moving away from it. So `tap` should do what a user does. It should call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, and then idle the main looper so the scroll and layout settle before the visibility check. A view that is genuinely hidden or clipped still fails that check, so the helper keeps its meaning.

The sizing problem comes from the loading screen normally configuring `SetResolution` at startup. A test that builds `ActivityMain` or a portal activity directly skips that step. I'll add a static helper that sets the base size of 375 × 667 and calls `calculate` on the application with `false`, as the loading screen does at the start. Test classes such as `PurchaseRestoreTest` and `MemberJobsTest` can call it from `@Before`. Those tests should then drive the login with `type` and `tap`, including the remember-account toggle, and show that the resulting session preferences are stored.